The invalidation marker interface `com.luciad.util.Invalidatable` is being renamed to `ILcdInvalidateable` so it matches the `ILcd` naming the rest of the API uses. `CompositeShapeEditor` still imports and casts to the old name. Every use of it should move to the new name, with no change in behaviour, so the code compiles against the renamed type.

In `CompositeShapeEditor` I have two places that invalidate a geometry after an edit. One runs after the `delegate4.edit` call and invalidates the parent list so derived state is refreshed. The other runs after the part loop, before the `EditResult` is built. Both check `instanceof Invalidatable` and then call `invalidateObject()`. The type is taking the `ILcdInvalidateable` name, so this file needs its import and both check-and-cast pairs switched to it. The method stays `invalidateObject()` and the conditions stay the same.

I considered keeping a deprecated `Invalidatable` alias so callers could move over gradually. Two marker types would let an object implement one while an editor checks for the other, and invalidation would be skipped without any error. So I'm moving every use at once. That means the same edit in `ShapeEditor`, `ModelGeometryEditor` (which casts without checking), `RulerController`, `MultiShapePainterImpl`, `HandleFactory`, `CurveEditTool`, `ChangeInvalidatingPanel` and `SymbologyShapePainter`. Implementers such as `ZRangeShapeWrapper` also have to declare the new interface. Comments that still say "Invalidatable" probably need updating too. A test should check that editing a part of an invalidateable shape list still calls `invalidateObject` on the list.